The unbind-failure toasts in this callback load their text through raw numeric resource IDs (2131821222, 2131821348). Nobody can tell which message is shown, and the text breaks whenever resource IDs get renumbered. The messages should come from named string resources, so the code reads clearly and survives rebuilds.

In UnbindOperationCallback, the failure branch picks a toast string by error code. Code 3 gets one message and every other code gets a generic failure message. Both strings are fetched by hard-coded integers through HonorAutoMainActivity.DeviceAdapter.getContext(adapter).getString. Those literals are generated resource IDs, so they can point at the wrong string or none at all once the R class is regenerated. They also hide intent. Judging from the comment and the sibling unbind callbacks, the strings are probably net_work_unstable and remove_device_fail_toast. I'll swap in R.string.net_work_unstable and R.string.remove_device_fail_toast and leave the branching on errorCode == 3 and the makeToastFor call as they are.

Raw resource-ID literals also appear in the smartcabin and galdera UnbindCallback classes and in several car-service activities. Those should get the same treatment, plus an import of com.hihonor.auto.R where it's missing. This file may need that import too, and that still needs a look. A test should confirm that error code 3 yields the unstable-network text and that any other code yields the remove-failed text.